The iHeartRadio playlist-creation task still obtains its SDK session through IHeartRadioManager2. The SDK's session singleton is now AppSession in the same package, so this file no longer matches the SDK. Sibling UI code is being moved to AppSession at the same time. Update CreatePlaylistTask so it compiles against the current SDK and keeps its playlist creation and song-adding behaviour unchanged.

CreatePlaylistTask keeps a final field typed IHeartRadioManager2. In its constructor it fills that field from IHeartRadioManager2.getInstance(), next to loading the "playlist created" and "song added" strings. The SDK session type is now AppSession in com.solrovia.playfi.sdk.iheartradio. The other iHeartRadio UI classes are also switching their fields and getInstance() calls to it, so this file is one more place that breaks until it follows. The fix is to swap the import, the field type and the getInstance() call. I keep the field name iHeartRadioManager so the rest of the class, which probably calls it for playlist operations, stays as it is.

I need to check that AppSession exposes every method this task calls on the old type with the same signatures, because the rest of the class uses the field beyond what I'm editing. The UI package also has an unrelated AppSession, so AbstractStationListFragment refers to the SDK one by its fully qualified name. This file doesn't import that one, so the plain import works here, but that is worth confirming. A test should check that creating a new playlist and adding tracks to an existing one still produce the same broadcast messages.